Two of the K2 facial-recognition tests in TecToyTest each carry their own copy of the same routine. The copy sends a small bitmap for recognition, collects the success or error callback into a queue, and pumps the main looper until a result shows up. Because the two copies are identical, any change to how recognition results are awaited has to be made twice, and the tests hide what they actually assert. The wanted outcome is that each test reads as a single expectation of the recognition result. The behaviour and the assertions must stay exactly as they are now.

Two tests in this class each build a LinkedBlockingQueue of strings and call enviarImagemBiometria on a TecToy created for Dispositivo.K2, passing a 4×4 ARGB_8888 bitmap. They use an anonymous TecToyReconhecimentoFacialCallback that queues "campo1/campo2" on success or the bare message on error. Each then loops up to 100 times, idling the Robolectric main looper and polling the queue with a 100 ms timeout, and asserts on whatever came back. The first test expects "Ana/123" and then goes on to cadastrarImagemBiometria. The second expects "Erro ao processar foto, tente novamente".

The problem is plain duplication. Both blocks are character-for-character the same apart from the expected value and how the TecToy instance is obtained. Any tweak to the waiting strategy, such as a different timeout or iteration count, or a change in how the callback formats its result, would have to be made in both places and could drift. It also buries the real assertions under about seventeen lines of plumbing.

I'll pull the whole send-and-wait sequence into a private static helper that takes the TecToy and returns the collected string, or null if nothing arrives within the loop. It has to declare InterruptedException because poll throws it. I'll check that both calling test methods already declare a throws clause that covers it; they probably do, since they use poll directly today. Taking the TecToy as a parameter rather than a Dispositivo matters for the first test. It reuses the same tectoy instance afterwards for the cadastro call, so the helper must not create its own. The second test can simply pass tectoy(Dispositivo.K2) inline.

I considered making the expected value a parameter and asserting inside the helper. Returning the string is better: failures then point at the test's own assertEquals line, and the helper stays useful for any future test that wants to inspect the result differently. A null return on timeout keeps today's behaviour, where the assertion fails with null as the actual value. The helper keeps the same bitmap size, callback formatting, 100-iteration bound and 100 ms poll, so timing stays the same too. Static is fine since it touches no instance state. It still relies on the static shadowOf import already used by the tests.

Nothing outside this test class changes. The tests themselves pin down the behaviour. The K2 success path must still yield "Ana/123" before the second request is recorded, and the error path must still surface the exact Portuguese error message. Running both tests after extraction should confirm that nothing in the awaiting logic shifted.